GraphPanel has no obvious way to reset or release itself. Callers that speak of layers, drawing bounds or disposal find nothing under those words. It should offer those operations under the names callers use, so panels can be reused or retired cleanly and matching calls elsewhere line up.

Right now GraphPanel exposes clear(), addItem(CanvasItem) and getInnerBounds(). Calling code, such as MouseTool with its new dispose() and getCanvas(), and SubtractionController with its dispose(), is moving toward a vocabulary of reset, dispose, layers and drawing bounds. The panel should answer to those names too. The simplest route is thin delegating methods rather than renaming. addItem, clear and getInnerBounds probably have existing callers, and renaming them would ripple further. So reset() and dispose() both call clear(). addLayer(item) calls addItem(item), which keeps its existing path of notifying membership and repainting. getDrawingBounds() returns getInnerBounds().

There is one edge case. The dispose() Javadoc says it releases the graphics, listeners, filters and popup menu, but it only calls clear(). Whether clear() actually does all of that still needs a look, and if it doesn't, the doc overstates. Tests should pin down that each new method gives exactly the same result as the method it delegates to. That covers clamped non-negative bounds and membership notification on addLayer.